ActivityHandler's in-app update handling works on a type named Z9.a_2 through bare fields `a` and `b`. A reader has to guess that these mean update availability and install status. The goal is for this handler to use the Play Core AppUpdateInfo type and its named accessors, so the update checks read clearly and line up with the surrounding code that already uses the library's own types.

Right now `onUpdateInfo` takes a `Z9.a_2`. In mode 0 it checks `updateInfo.a == 2` together with `updateInfo.a(Z9.m_2.a()) != null` before registering `installStateListener` on `appUpdateManager`. In the other branch it calls `activity.onUpdateDownloaded()` when `updateInfo.b == 11`, which a comment explains means the update has been downloaded. `invoke` casts its value to `Z9.a_2` in both mode 0 and mode 6. The field names hide what is being compared. Nearby code is moving to real library types, such as `Tasks`, `TaskCompletionSource` and `InstallException` in the click listener, and the Firebase messaging service now uses `FirebaseMessagingService` and `RemoteMessage`. This handler should follow the same approach.

I'll switch the parameter and both casts to `com.google.android.play.core.appupdate.AppUpdateInfo`. I'll read `updateAvailability()` in place of `a` and `installStatus()` in place of `b`, keeping the literals 2 and 11 unchanged. The `a(Z9.m_2.a())` call stays as it is for now, since it is unclear what replaces that options argument; I'll still need to confirm it resolves on `AppUpdateInfo`. Everything else in the handler keeps its current behavior. A test should check two things. First, an info with availability 2 and a non-null result from that call registers the listener. Second, install status 11 triggers `onUpdateDownloaded`, while any other status does not.